The dependency-injection factory for MyDownloadViewModel, like its sibling factories across the app, is typed against an opaque interface named a_2 imported from a package called ac. That name says nothing about its role. Readers cannot tell that the class is a factory, or that its four constructor arguments are providers of repositories. It also does not line up with the standard Dagger and Hilt contracts the rest of the injection setup expects. The factories should be expressed in terms of the usual Dagger factory and javax provider types, so the code reads and links as ordinary Dagger wiring.

Today MyDownloadViewModel_Factory implements a_2. It also stores four fields, one each for the asset, download-request, library and bookmark repositories, and each of those fields is typed as a_2. Its get() calls get() on each field, casts each result to AssetRepository, DownloadRequestRepository, LibraryRepository and BookmarkRepository, and passes them to newInstance. So the one type a_2 plays two roles. It is the contract this class fulfils, a factory, and it is also the type of what the class consumes, providers. That double use is why the code is hard to read. It probably also stops the factory from fitting cleanly with Dagger components that expect a dagger.internal.Factory built from javax.inject.Provider inputs.

I will make the class implement Factory from dagger.internal and type the four fields, the constructor and the static create() with javax.inject.Provider. I am splitting the one type into two because the sibling KeyModule factories and AuthUtils_Factory are moving the same way. Using two types also keeps the "is a" and "uses a" roles apart. The get() body stays as it is, with its casts and call to newInstance, because Provider also exposes get(). I keep the parameters as raw types rather than adding generics. That keeps the change narrow and leaves the existing casts meaningful. Adding generics would not mean touching every call site of create().

The same swap has to happen in every other factory that imports ac.a_2. Where a factory imports fb.b_2, its b_2.c calls become Preconditions.checkNotNullFromProvides. Anything that still passes or expects a_2 needs a look, or it will stop compiling. A test should build the factory with four stub providers. It should check that get() returns a new MyDownloadViewModel on each call and reads each provider again each time. It should also check that create() and the constructor give equivalent factories.